The String argument of receiveBidResult is named differently in each ad adapter: failUrl in the Moloco native adapter, and elsewhere currency, userId, unitid, secondPrice or firstPriceId. Each overriding adapter should call this argument by one consistent name, so readers can tell what it carries and pass it along correctly to super and to notifyDisplayWinner.

In MolocoNativeS2SAdapter, receiveBidResult receives its String argument as failUrl. It forwards the value unchanged to super.receiveBidResult. On a loss it clears pendingWinNurl, pendingWinWinnerPrice and hasPendingWinNotice, then hands the same value to notifyDisplayWinner along with the nurl and lurl. The comment above the loss branch says the loss is reported "with the loss URL and failUrl". That reads as though the value were a second URL, but it is only a value passed through. Other adapters label the same slot currency, userId or unitid, which suggests these names were never about what the value actually holds. I'm renaming it to reason in every override, following the adapters that change alongside this one.

This is purely a rename. Java binds parameters by position, so callers are unaffected, and both the super call and the notifyDisplayWinner call keep the same argument order. I'll update the loss comment to say "reason" so it matches. The names in the base class and in notifyDisplayWinner's own signature probably deserve a look as well. There is no behaviour to test beyond confirming that the loss and win paths still compile and forward the same value.